The Compose rendering code for the balance detail, and similar lambdas elsewhere, calls the Composer through one-letter methods such as u(), e(int), H(), x(), l(), B() and f(). A reader cannot tell which call opens a group, which closes one, which checks skipping and which reads a remembered value. That makes the group bookkeeping hard to review and easy to break. I want these call sites to use the Composer's descriptive API names, with identical behaviour and group keys, so the structure can be checked by reading it.

Right now the invoke method of BalanceDetailLambda checks the changed bits against 11 and calls composer.u() to decide whether to skip. It then builds a column layout. It opens groups with composer.e(...), reads the key hash and local map with E() and A(), and checks the applier with v(). Then t() is called, and l() decides between creating a node with y(...) and reusing one with B(). f() is compared against the key hash. Finally it renders the amount and an optional status label. The status switch opens and closes empty groups with e(...) and H() for NONE, UNKNOWN and the default branch, and the method falls back to x() when skipping. None of these names say what they do, so the only way to check the pairing of group starts and ends is to already know the mapping.

The fix is a rename at the call sites. The mapping is u() to getSkipping(), e(int) to startReplaceableGroup, and H() to endReplaceableGroup. x() becomes skipToGroupEnd() and E() becomes getCompoundKeyHash(). A() becomes getCurrentCompositionLocalMap() and v() becomes getApplier(). t() becomes startReusableNode(), l() becomes getInserting(), B() becomes useNode(), and f() becomes rememberedValue(). Each replacement has to be the same member under its real name, so the emitted groups and their integer keys stay the same. I leave y(layoutNodeFactory) as it is for now. Its readable name is unclear enough that I'd rather look at it separately than guess.

I could go further in two ways. One is to rewrite this block as an idiomatic Column with Text children. The other is to fold more of it into helpers like GroupHelper.endGroups or ComposeFlagsHelper.stringInGroup. Both would change the group structure or hide it further. A plain rename keeps every key, such as -483455358, -1323940314, -1778140520, 728061617, 728182641, 1547432012 and 1813793722, exactly where it is. That makes the change easy to check by eye.

The fragile parts are the paths that must stay balanced. The NONE and UNKNOWN branches each open and immediately close an empty group before yielding null. The default branch closes its group before throwing NoWhenBranchMatchedException. The BILLED branch goes through stringInGroup, which probably handles its own group. After the switch, one end call closes the -1778140520 group and a new group 1813793722 opens around the optional defaultText. GroupHelper.endGroups then closes what remains. If I map a start to the wrong end, nothing will fail to compile, but the composer's slot table will be misaligned at runtime. So each startReplaceableGroup must sit where an e(...) was, and each endReplaceableGroup where an H() was.

This cannot be done in one file alone. The same terse calls appear in DepartureLineContent, in the nested slot lambdas and restart group of BalanceListKt, in ScreenshotDialog, and in further files. Those files need the same mapping so the codebase reads consistently. Some places may use a different short form for the same operation. ScreenshotDialog, for example, closes a group with V(false), so each site needs its own look rather than a blind search and replace.

Since behaviour must not change, the test should pin down output. A balance row renders its amount, plus a status label for open and billed balances. NONE and UNKNOWN render only the amount. Recomposing with an unchanged balance skips cleanly, and a changed balance updates the label without group mismatch errors. A compile of the whole project confirms that every renamed call resolves to an existing Composer member.